In GameStarter, the names are misleading. The WindowState field is called "controller", which is easy to confuse with the GameController. The two SearchPool parameters to startGame are called "mainCoordinator" and "analyseCoordinator", yet they are simply the two sides of a game. Rename them so the code says what it does, with no change in behaviour.

Today startGame takes two SearchPool arguments named mainCoordinator and analyseCoordinator. It passes them straight into a new GameController. It then builds a WindowState from that game and stores it in a field called controller. It creates an AnimationThread from the board view and the game, sets the board view's timer, starts the thread and runs the game loop. Nothing in this method treats one pool as the main one or as an analyser; they are just handed to GameController in order. The old names are probably left over from an earlier role. Meanwhile "controller" for a WindowState sits right beside a field literally typed GameController, which invites mix-ups.

I rename the parameters to firstSide and secondSide and the field to windowState. This is a pure rename inside one class. The field is private, so no other code needs to change. Argument order into GameController stays the same, so no test needs to change beyond a compile.